The CORBA portable interceptor classes for insecure credentials use placeholder parameter names like arg0 in their callback methods and their Javadoc. That makes the code harder to read and the docs less useful. The parameters should have meaningful names, the ClientRequestInfo ones in the interceptor and the ORBInitInfo ones in its initializer, with Javadoc to match. Behaviour must not change.

In InsecureCredentialsInterceptor, every ClientRequestInfo callback takes a parameter called arg0: send_request, send_poll, receive_reply, receive_exception and receive_other. The Javadoc on send_request uses the same name. Only send_request reads the parameter. It calls add_request_service_context with a ServiceContext built from CREDENTIALS_CONTEXT_ID and the encoded server name, passing false so no existing context is replaced. The generic name says nothing about what the object is. I'll rename it to ri, the usual short form for request info in portable interceptor code, and use it in all five methods so they stay uniform.

The same placeholder appears in InsecureCredentialsInitializer's post_init and pre_init, so I'll rename those to info for ORBInitInfo. The @param tags must name the new identifiers or the Javadoc will be stale. Parameter names are not part of the Java method signature, so overriding the interceptor interfaces is unaffected and callers need nothing. The CORBA comments, the exception handling and the false replace flag stay as they are. No new test is needed beyond the existing ones still compiling and passing.